Many mappers and use cases pre-size their result lists through an unclearly named helper, s_2.o(list, 10), imported from the vy package. Nobody reading these call sites can tell what it does without opening it, and it ties ordinary mapping code to that package. We want every such call site to use the standard Kotlin library call for "collection size, or 10 if the size is unknown" instead, with the same capacity behaviour and the same mapping results. This covers ResponseMapper and the other mappers and use cases that size lists this way.

In ResponseMapper, transformAccounts and the card and loan variants each build a new ArrayList sized by s_2.o(transformAccounts, 10) and then fill it in a loop. If the input list is null they skip the allocation, so the section ends up with null items and not an empty list. The other mappers and use cases follow the same pattern: allocate, then add one mapped element per source element in order. Two comments at those call sites already describe the helper as "size of the collection, or 10 if unknown."

I'll replace each call with CollectionsKt.collectionSizeOrDefault(list, 10), import kotlin.collections.CollectionsKt, and drop the vy.s_2 import. I'll leave other vy imports such as r_2 and z_2 alone, since they are still used. I won't remove the helper itself yet. Other files probably still call it, so I need to search the project before deleting anything. The result is only an initial capacity, so even a small difference in the sizing rule could not change what the lists contain. The null branches in ResponseMapper are untouched, so null input still yields null items and an empty input still yields an empty list.

Tests should cover the following in transformAccounts, the card variant and the loan variant:
- null input gives null items
- an empty list gives an empty list
- a non-empty list maps element by element in the same order
- the total is passed through unchanged

It is also worth building with no remaining references to s_2 in these files.